When a user taps snooze on a reminder, the app always re-arms it after the snooze delay from the settings. That is wrong when the user has turned off using the same snooze every time. In that case they expect to pick how long to snooze, the way other parts of the app already let them. The snooze action should honour that setting.

Right now SnoozeReminderActivity reads "snooze_delay" (default 10) from the config prefs in onCreate. It then always runs C4.q_2 in the background with that delay and a flag of 1. The existing comment admits the gap: the interval picker for the case without the same snooze answers through UiActionLambda case 5, which runs the same C4.q_2, but that path was never wired here. So I branch on config.isUseSameSnooze(). When it is true, the current background call stays as it is. When it is false, I open ReminderDialog.showReminderDialog, seeded with the saved delay. Its pick is handed to new UiActionLambda(5, this).l(...), so both paths end in the same snooze logic rather than a second copy of it.

The picker returns seconds while the delay is in minutes, so I divide by 60 before passing it on. That should be verified against what case 5 expects. The integer division also drops any leftover seconds. If the dialog is dismissed, the activity must still finish(), or it would linger invisibly, so the cancel callback does that. I pass the boolean flags and the 22 the way the other editors appear to call this dialog; those are worth checking too. Tests should cover three things. With the same snooze on, no dialog appears. With it off, picking a value snoozes by that many minutes. Cancelling closes the activity.